The Kotlin screens fail to compile against the root activity base class. That base class now declares its configuration hooks, such as the activity config flags, content view, title and navigation item, as plain Java methods. The subclasses still override them as Kotlin properties. Every screen, including the watchlist create screen, needs to compile again and keep the same configuration.

WatchlistCreateActivity overrides `activityConfig` as a Kotlin property with a getter. That only works while the parent declares it as a Kotlin property. AbstractRootActivity is now a Java class that declares `protected abstract int getActivityConfig()`. Kotlin will not let a property override a Java getter method, so the build breaks. The fix is to override `getActivityConfig()` as a function and return the same flags: ORIENTATION_CHECK_BY_RESOURCE, ACTIONBAR_TITLE_BY_RES_ID and ACTIONBAR_UP_TO_FINISH. This class already overrides `getActionBarTitleResId()` and `getNavigationItem()` as functions, so only this one override has to change.

The same conversion is needed in every subclass still using property syntax. That covers the watchlist delete, portfolio create, market segment, main, recommendations and tracking screens. Some of their content view, title and navigation item overrides need it too, so I should search the project for any I miss. The check that matters is that each screen compiles and keeps exactly the flag set it had before. A dropped flag would quietly change up navigation or the menus.